The "no inviter" marker "-1" is hard-coded in two places. Registration sends it as the default invite_id, and the bind-invite screen compares the stored value against it. If the two ever differ, the bind screen will think users have an inviter when they don't. There should be one shared definition.

RegisterActivity currently posts params.put("invite_id", "-1") whenever a user registers. BindInviteIdActivity reads invite_id from Appdata and checks !invite_id.equals("-1") to decide whether to show the "already bound" text and hide the input. These two literals have to stay identical, but nothing ties them together. Editing one alone would quietly break the bind screen's logic.

I'll put a DEF_INVITEID constant in com.dornevel.unity.jz.Constant, set to "-1" so the server and stored data stay the same. Both activities will then import and use it. Behaviour should not change. I still need to search for other "-1" uses tied to invite_id, such as where Appdata stores the value after login, and move those to the constant too. A test should check that registration sends exactly the constant's value and that the bind screen treats that value as unbound.